The in-app web page's loading choice is not covered by tests. The page should load the bundled local UI (index.html under the web root) when that file exists, and otherwise the server's /webui/index.html. Scripts sent through the web navigation helper must reach the page. Without a test, a regression could silently break the page.

The page helper in this test class opens the web screen. The app then appears to pick a URL: server.url() plus "/webui/index.html" when there is no local copy, and a file:// URL to index.html under WebNav.rootPath when one exists. WebNav.executeJavascript probably sends a javascript: URL to the current WebView. No test checks any of this yet. I want one test that covers both branches and the script path. It does not need to wait on a real page load. Robolectric's shadow records the last URL, so that is what I assert on.

The order inside the test matters. First I open the page with no index file and expect the server URL. Next I create index.html (createNewFile must return true, so the file was absent before) and open the page again, expecting the file URL. Then I run "OF.page.refresh()" and wait until the last loaded URL is "javascript:OF.page.refresh()". I use waitFor because the script probably goes through the main looper rather than running right away. The root directory probably needs cleaning between tests, which I should confirm in the test setup.